The specification tree refresh at the end of copy-tree setup is tied to whether the grid is shown, not to whether the application runs interactively. That gating is the wrong signal. The refresh should happen exactly in interactive sessions where specifications are in the lifecycle.

Right now the refresh of the specification tree's model, reached through AppSettings.toolbarPanel, runs only when AppContext.showGrid is true and isSpecificationInLifecycleEnabled() returns true. The comment calls showGrid "the client". So the display of a grid is standing in for "an interactive client with a toolbar", and those are different questions. If the two ever diverge, the refresh either runs without a usable toolbar or gets skipped where it is needed. The fix is to gate on an explicit interactive-mode flag and keep the lifecycle check, the try/catch, the fallback that selects tab 7, and the single retry exactly as they are.

A static boolean interactiveMode is being declared next to the other AppSettings fields. I still need to confirm that AppContext.interactiveMode resolves to it, and that it gets set at startup in every place showGrid is set today. Otherwise it will silently stay false. A test should show that the refresh runs when interactive mode is on and the lifecycle setting is enabled, and that it is skipped when either one is off, whatever showGrid is set to.